AlphabetIndexView no longer compiles. The shared helpers it uses have moved to new packages and been renamed: the app component and utilities, and the paint factory. The view still refers to the old locations and names. It should build against the current layout and behave exactly as before. Until it does, the module cannot build.

AlphabetIndexView imports AppComponent and AppUtils from app.core and PaintFactory from app.paint. It fetches the icon cache through AppComponent.get() and builds its badge colour string with PaintFactory.styledBuilder. Those helpers now live in common and paints. The accessors are instance() and withStyle, which is already how ShapeBaseView and PolygonFrameView call them. So the cause is a package move plus a rename, not any change in behaviour. I want the smallest fix: repoint the three imports and rename the two calls. A compatibility shim in the old packages would keep stale names alive. BadgeCounts, OutlineView and AppEntry keep their app.* imports, since I have no sign that they moved.

Nothing about drawing should shift. The badge colour still comes from the "#" prefix plus Launcher.instance.getBadgeColor(), parsed by Color.parseColor. The unbalanced canvas.save() when the icon is null stays as it is. I need to search the rest of the project for leftover get() or styledBuilder callers. Compiling the module is the main check. Beyond that, a test could draw an entry with a positive badgeCount and assert that the badge paint colour is the parsed badge colour.